Two tests in MusicUploadActivityTest repeat the same steps nearly word for word. One covers a single upload. The other covers an upload that is cancelled and then retried. Both find the track list, tap the first row's upload button, confirm the dialog, wait for the post step to end in an error, and check for the -1003 refusal. Because of the copying, the tests are hard to read and easy to let drift apart. I want each test to read as a short story of what the user does, with the shared tap-and-confirm and the shared refusal check written once. Test behaviour must not change.

Right now the single-upload test and the cancel-then-retry test each get the RecyclerView `contentRv`. Each calls performClick on `uploadBt` in the view holder at adapter position 0 and then clicks `positiveTv` on the latest ShadowDialog. Then each gets MusicUploadViewModel from a ViewModelProvider on the page. It waits until getPostLoadStatus reports MSLoadStatus.ERROR and asserts that the message contains "-1003". The retry test runs the tap-and-confirm twice, with a dialog cancel and idle(0) between the two runs. The only note on what -1003 means, compared with the -1088 that an OSS failure would give, is an inline comment in the first test. The second test has to rely on the reader remembering it.

I plan to add two private static helpers. One taps the upload button and confirms the dialog. It looks up the RecyclerView each time it runs, so the retry test no longer keeps a list reference across the cancel. The other runs the wait and the -1003 assertion and carries the -1088 versus -1003 explanation as its Javadoc. It has to declare `throws Exception` because waitFor is called inside it. After that, each test body is just its scenario: sign in, open, upload, optionally cancel and idle, upload again, then assert that the post is refused. Other test classes that change alongside use the same pattern of pulling repeated steps into small documented static helpers, so this keeps things consistent. I am not making a shared utility across classes, because the steps here belong to this page.

One detail needs care. In the retry test, the view holder at position 0 has to still be findable after the cancel and idle. The old code assumed this already, so nothing is new there. The assertions stay exactly the same, and both tests should still pass on the -1003 message.